Two date and settings helpers are missing. The shared date helper can shift a date by days or months but not by whole years, so any caller that asks for a "Y" unit silently gets a day offset. Sale-line validation also needs to know whether batch selection is locked, and it has to be able to read that from the user's stored settings.

Today addToDate converts the date to a LocalDate and uses plusMonths when the unit is "M". Every other unit falls through to plusDays. A year request therefore moves the date by count days, which is wrong and raises no error. The fix is to check for "Y" and call plusYears, keeping days as the fallback so existing "D" and unknown-unit callers behave as before. Going through plusYears rather than twelve times plusMonths keeps the month-end clamping LocalDate already does, for example 29 February moving to 28 February in a non-leap year. Tests should cover that case, negative counts, and a unit such as "D" still moving by days.

For the batch lock, the sale-line validation checks ModuleSettings.isBatchLocked and now needs the value from AppHelper instead. I'll read "BATCH_LOCKED" from the store's extra settings the same way isModifyTax2 reads "MODIFY_TAX_2", with a default of false when nothing is stored. A test should show that an absent key leaves line mode 0 promoted to 1 when the company country code is not 801, and that a stored "true" stops that promotion.